The SVN command classes still use the older type names for repository locations and for the parameters of the shared `execute` signature. Other commands, such as the switch operation and the entry-iteration base, now take repository URLs, local paths, client factories, change trackers and result callbacks. The tag-creation action should match, so that it keeps compiling against the command interface and can be built from the same URL values.

`TagCreateAction` stores the tag location and takes it in its constructor as a `RepositoryLocation`. Its `execute` method takes `CommitContext`, `ClientBundle`, `TagOptions` and `TagProgress`. Sibling commands now use `RepositoryUrl`, `LocalPath`, `ClientFactory`, `ChangeTracker` and `ResultCallback`, and `SvnCommand` probably now declares `execute` with those types too. So this class probably no longer counts as an implementation of that interface. I'm making a mechanical type swap and not touching the behaviour. The field and constructor become `RepositoryUrl`, the parent lookup becomes a `RepositoryUrl` local, and the `execute` parameters take the new types while keeping their existing names. The rest of the body should compile unchanged, but I still need to confirm that `RepositoryUrl` provides `getParent` and `toDecodedString`.

The root case stays as it is. When `getParent()` returns null, we still throw an `SVNException` that says "Can't get parent location for root location" and names the decoded URL. Every caller that builds `TagCreateAction` has to pass a `RepositoryUrl` now, and I need to find those callers. A test should create a tag under a non-root URL. It should also check that a root URL still raises that error message.